The CellRange interface no longer agrees with the types the rest of the sheet model uses. The Workbook interface has moved to the newer sheet, protection and feature types, and Worksheet now implements the DH sheet abstraction. CellRange still declares Worksheet, AutoFilter, PivotTable, TextExportFormat, InvalidIndexException and ProtectionException in its signatures. As a result, implementations and callers have to convert between the two sets of types, or they fail to compile against each other. CellRange should use the same sheet, auto-filter, pivot, export-format and exception types as the rest of the model.

Today CellRange refers to concrete or older types throughout. It takes and returns Worksheet in addSheet, contains, getSheet and setSheet. autoFilter returns AutoFilter and getPivotRangeRange returns PivotTable. The write overloads take TextExportFormat. getArea, getSheet, removeArea and removeSheet throw app.core.InvalidIndexException, and setCellFormat throws ProtectionException. The neighbouring Workbook interface already declares J_2 where it used to declare ProtectionException, and DZ, DG, FG and AS in place of its older types. Worksheet implements DH and imports U.I_2 directly. So the range interface is the one still on the old vocabulary, and anything that implements it against the newer types cannot line up.

I will change CellRange's signatures to the types that the sheet and book already speak. The sheet type becomes DH, the auto-filter I_2, the pivot TJ, the export format EF, the index failure PC and the protection failure J_2. I could keep Worksheet in the signatures and cast at the boundaries, but that ties the range to one concrete sheet class, and the rest of the model is clearly moving to DH. The names themselves are terse and their meaning is unclear from the name alone, but they are the ones already used in the sibling interfaces. Accepting DH is a widening for addSheet, contains and setSheet: a Worksheet still passes because it implements DH. Returning DH from getSheet is a narrowing for callers, so any caller that used the result as a Worksheet probably needs a cast or should move to DH methods.

The exception swap matters more than the parameter types. Code that catches InvalidIndexException or ProtectionException around these calls will stop compiling, or silently stop catching, unless PC and J_2 relate to those classes. I still need to check that hierarchy and update the catch sites. Every class that implements CellRange must also change its method signatures, including the throws clauses and the return types of autoFilter and getPivotRangeRange. The write overloads need EF values from their callers, so call sites that build a TextExportFormat have to change as well. ErrorTypes, ResourceException, OperationException, FormatException and KC are untouched.

Tests should pin down the contract rather than the behaviour. Existing range implementations should satisfy the interface, and a Worksheet should be accepted by addSheet and contains. getArea, getSheet, removeArea and removeSheet should raise PC for an out-of-range index. setCellFormat on a protected sheet should raise J_2. write to a file and to a stream should still produce output for a given EF.